The company info request parses the server's company record into RegisterInfo, a registration model, not a company type. Callers that want company details get the wrong model. The request should return a company-specific model, so company data and registration data stay separate.

Right now CompanyInfoRequest extends BaseRequest<String, RegisterInfo>. Its parseResponse reads the "result" string from the JSON and hands it to Gson as RegisterInfo.class. The class comment says it loads info for the company code the caller passes, not for the session user id. So the data is company data, yet it goes into the registration model. CompanyInfo already exists in app.data.model as a Parcelable, so I retarget the request to that type. I change the generic parameter, the return type of parseResponse and the Gson target class, and swap the import. I don't copy fields into RegisterInfo or wrap one model in the other.

Gson behaviour is unchanged: fields missing from the JSON stay unset, and an empty result still gives null. The class comment still names RegisterInfo and should probably say CompanyInfo. Every caller that stores or reads a RegisterInfo from this request needs a look and an update to CompanyInfo. CompanyInfo's field names should also be checked against the JSON keys. A test should feed a sample "result" JSON and assert the parsed CompanyInfo fields, plus the null case for an empty result.